The follow and unfollow callbacks in the community list and activity list presenters assume their error message is never null. When the network layer reports a failure without a message, this can crash instead of showing the failure state. Failures should be handled gracefully even when no text comes back.

Today the anonymous callbacks for deleting and posting a user follow in CommunityListFragmentPresenter override onError with a non-null String parameter and pass it straight to showMessage. The callback interface probably now declares the error as nullable, or it is being made nullable so it matches what the HTTP layer can actually deliver. A non-null override either stops compiling or carries a hidden null into Kotlin code that expects none. I'll make the parameter String? in both overrides and pass error.orEmpty() to showMessage. That way onDeleteUserFollowUserFail and onPostUserFollowUserFail still fire, and showMessage still receives a non-null value.

I could make showMessage accept a nullable, but that widens the view contract for every caller, so I'll keep the fix local. ActiviteListPresenter has the same two callbacks and needs the identical treatment. Other implementers of this callback should be checked too. A test should deliver a null error and confirm the fail hook runs and showMessage gets an empty string.